The quest flow tests overlap with the store, menu and play tests. Besides the intro, map, stage screen, splashes and outro, they also check resuming a half-played level, restarting it, the purchase gate at level 20 (Picross) and 24 (Fillapix), and the rate prompts. When any of those behaviours changes, several test classes break together, and it is hard to tell which one owns the check. I want each behaviour covered in one place. The quest flow tests should cover only the quest's own flow, its splash screens and the outro, and still play a full Picross quest to the end.

Right now `startNewQuest` calls `startToMainMenu` itself and goes straight into the mode choice, so a test has nowhere to set things up at the main menu first. `mapStagesAndTheStageScreenLeadIntoTheQuest` reveals only the top row with `selectFilledTiles(1)` and counts revealed tiles with `revealedTiles`. It then leaves for the map, checks that state 4 is recorded, re-enters, checks that the five tiles survive, and restarts to zero. That is the resume and restart behaviour, and the menu tests already own it through their half-played-level setup. `picrossQuestGoesThroughItsGatesToTheOutro` walks into `BUY_SCREEN 20`, buys there, and asserts the exact sequence of rate screens at 31 and 51. The Fillapix test runs on to `BUY_SCREEN 24`. The store jobs class is the one that covers the purchase gate and the rate screen, so these assertions are duplicates.

I'll cut the resume and restart section from the map test. After entering level 5, it should simply play to a win and check that Next opens the stage screen on level 6. With no partial reveal left, `selectFilledTiles` can drop its row count and use `board.rows`, and `revealedTiles` is no longer needed. The duplication also runs the other way. The continue check in the menu test, and the volume sliders in the Picross play test, probably overlap with other coverage too. Those classes need the same trimming, so that each check ends up in exactly one class.

The Picross quest still has to reach the outro, and it can't get past level 20 without the purchase. One option is to keep walking into the buy screen mid-quest without asserting on it, but then the test still depends on the gate's layout at level 20. Instead I'll make the purchase up front. The test opens the buy screen from the main menu, completes the purchase, closes the info window, and returns to `MAIN_MENU`. Only then does it start the quest, so the gate never appears in its path. This is why `startToMainMenu` moves out of `startNewQuest` and into each test. The helpers that open the buy screen and wait for the store, `openBuyScreenFromMenu` and `awaitStore`, currently live in the store jobs class. I'll move them up into `GameTestBase` so both classes can use them.

After the splash checks, the Picross test calls `advanceTo("PICROSS_GAME 51")` and ignores the returned sequence. That drops the rate-screen assertions here but still needs `advance` to step through those screens. I should confirm that it does, and that the rate prompt still shows at 31 and 51 without stalling the loop. The last level then has to lead to `OUTRO` with `m_questFinish` set. The Fillapix test stops at `ZOOMING_SPLASH 20` and is renamed, because it no longer touches the purchase gate.

One risk is that an earlier test leaves the store's paid answer set to true. I should check that the store tests reset it before they run, so their gate test still sees the unpaid path.

Afterwards, the quest tests should still pin down the splash positions: before 5 and 16 in Picross, and before 9 and 20 in Fillapix. They should also pin down the map and stage screen order, level 6 after winning level 5, and the outro at the end of a full Picross quest. The class comment should say it covers splash screens rather than gates.